The login screen no longer matches the rest of the code. Its auto-login countdown and its request types use RxJava calls with unclear short names instead of the normal RxJava API. Every network call (version check, price plans, login, expiry info, search and TV settings) names a service method that doesn't match the API service the other screens now use. Also, if the settings response comes back without data, the post-login check on TV mode style dereferences it and crashes. The screen should build, count down and auto-log-in as before, reach the right endpoints, and not crash when data is missing.

Right now, when a stored mobile number exists, the activity starts a countdown assigned to `countdownDisposable`. It is built from `e_2.b(6, TimeUnit.SECONDS)` and chained through `.b`, `.a`, `.a`, `.a`, `.b`. It is meant to subscribe on io, observe on the main thread, call `updateLoginCountdown` for each tick, call `resetLoginButton` at the end, and then subscribe. The login request is typed as `l<ResponseBody>`. These names are unclear, and the other screens (the search-price activities and the main screen) are being moved to the standard `Flowable`, `Disposable` and `Schedulers.io()` API. This screen has to follow, or it won't build against the same library surface.

For the countdown I want a stream that ticks a fixed number of times and then completes. Completion is what drives `resetLoginButton`. Plain `Flowable.interval` never completes, and `timer` emits only once. The main screen uses `interval`, but only because rolling there is open-ended. So I'll use `Flowable.intervalRange(0, 6, 0, 1, TimeUnit.SECONDS)`. It emits 0 through 5, the first one immediately and the rest one second apart, and then completes. `doOnNext` feeds `updateLoginCountdown` and `doOnComplete` calls `resetLoginButton`. An `interval(...).take(6)` would also work, but the start value and the zero initial delay are less explicit that way. I still need to check that `updateLoginCountdown` reads the value as elapsed seconds counting up from 0, and that `countdownDisposable` is disposed when the user acts or the activity is destroyed. The bare `subscribe()` has no error handler, which is acceptable only because a range interval shouldn't error.

The request variable becomes `Observable<ResponseBody>`. Both branches, the blank-account one and the one with an account, then have to return that type from the service. The service calls get renamed to the names the API interface uses now: `getVersion`, `getPricePlanList`, `registerAccount`, `getVasList`, `checkMachineSet` and `getTvParamsList`. I keep the argument lists unchanged. I probably need to look at the interface to confirm each name returns the same payload the existing `BaseObserver` handlers expect. That matters most for `registerAccount`, since it is what the login path goes through, and for `checkMachineSet` on the search branch. A wrong mapping would compile fine and quietly send the user down the wrong flow.

The crash comes from the check after the params load. When the params aren't a `SysParamsBean` to load plans from, the code reads `data.getSysTvModeStyle()` without checking `data`. The same block already hands `sysParams != null ? sysParams.getData() : null` to the next screen, so a missing `data` is clearly expected. A `data != null` guard in front of that condition fixes it. When `data` is null, the code skips the business-licence screen and falls through to whatever follows. I should confirm that the fall-through path also tolerates null. The search-price screen is getting a matching guard on its `params` extra.

Outside this file, the API service interface has to expose the new method names, and the other activities have to make the same RxJava and Glide moves. The parts that show this are the search-price screens and the main screen. Nothing here changes the login flow itself: the dialogs, the stored `STOREID` and `PARENTSTOREID`, and the "登录成功" branching all stay the same.

A test should pin down three things. First, with a stored mobile number, `updateLoginCountdown` is called with 0 through 5 in order, and `resetLoginButton` is called exactly once afterward. Second, a settings response with null `data` does not throw and does not open the business-licence screen. Third, each flow calls the intended service method with unchanged arguments, especially both branches of the account-blank split.